Saving a meme can capture the canvas with the sticker selection still drawn: the selection frame and its controls end up in the saved picture. The saved image should show only the picture and its stickers, without any selection. The project-flow test has to follow that Save path.

The render queue still waits until the selection flow reports no sticker. It then waits for the next frame the canvas draws before it runs the queued saves. That way the saved picture comes from a frame that has no selection. The project-flow test, though, draws the window once right after clicking Save and idling the looper for a second. That draw could land before the editor has cleared the selection. If so, the render would still be waiting for a later frame and the save dialog would never appear.

So the test first waits, pumping frames, until the editor's sticker helper reports no selected sticker. Only then does it draw the decor view, so that this draw is the frame the render takes. I keep the idle before the wait and the wait for the save preview text after it. The test should show that the flow still reaches the save screen with the new frame gating.